The SDK keeps each account's login password on the device exactly as typed, both in the shared preferences and in the saved account records. Only the MD5 of the password, the same value sent at login, should be stored, never the password itself.

Today `putUserPwd` in `PreferencesUtil` writes whatever string it is given under "user_pwd" as-is. Callers probably hand it the raw password, so the plain text ends up in the `PRE_DIR_2` preferences. The same happens in the saved `UserInfoBean`: `Dialogs` sets the entered `pwd`, and both password fragments write `newPwd` or `pwd` into `userPassword`.

I'll hash at the point of storage with the existing `Md5Util.md5`. A value that is already 32 characters long is kept unchanged. That check matters because a saved account logs in again with its stored MD5, and hashing it a second time would break that login.

`Dialogs` gets the same rule. `ModifyLoginPwdFragment` and `SettingLoginPwdFragment` always receive freshly typed input, so they hash unconditionally. Picking a saved account should no longer fill the password field, since an MD5 is not something the user can type.

Tests should pin down several things:
- the stored `userPassword` equals `Md5Util.md5` of the typed password after login and after both password-change flows;
- automatic re-login still works;
- the password field is empty after choosing an account from the list.